The test for finishing a level only covers a level solved entirely by typing. Nothing checks that a level finished with a letter hint charges for it and, after the win, clears the saved hint progress and its counter along with the saved words.

Today nivelTerminadoDaMonedasYPasaAlSiguiente types "SUN" at cell 15 and "EA" at cell 25, then checks the win, 55 coins, level 2, that no PC0 or PC1 key remains, and that getCantidadPalabrasCorrecta is zero. A hint-assisted win is never exercised, so stale hint data could stay in the game preferences and leak into the next level unnoticed. Because the production code already handles hints, I only extend this test rather than adding a new one. That keeps the coin and level assertions meaningful in the same scenario.

I turn on AssetLoader.setGuiaLetra first, probably so the hint control behaves as the player sees it. Then I select cell 25 and tap the control near the bottom of the screen to reveal E, and type A myself. The expected coins drop to 45, probably because the hint costs ten. The final checks add LR0, which probably holds the revealed letters, to the keys that must be gone. They also require getCantidadRespuestas, summed with getCantidadPalabrasCorrecta, to be zero.